When a message is deleted from a collaboration diagram, the message left behind keeps its old number. With two messages, deleting the first leaves "2" showing, so the diagram no longer counts from 1. Sequence diagrams already renumber after a deletion. Collaboration diagrams should do the same, so the remaining messages show consecutive numbers from 1 in their order. Undo should still restore the diagram as before.

DeleteFromDgmCommand renumbers only when the view's diagram is a USequenceDiagram, where it calls SequenceDiagramLayout.arrangeMessages. For a UCollaborationDiagram nothing renumbers, so the surviving presentations keep their old indices. SimpleCollaborationDiagram.setAllMessageIndex could do the job, but it numbers by position in the first interaction's message list, i + 1. A message whose presentation has been taken off this diagram probably still stays in that list, so it would still use up a number, and the survivor would keep "2". I'll make the counter go up only for messages that have an IMessageCLPresentation on this diagram. A message with more than one such presentation counts once, and every one of its presentations gets that number. Then I'll call the method from the delete command in a collaboration branch, after the removals and inside the same undoable transaction. It already calls prepareForChange on each presentation it touches, so undo should bring the old numbers back.

The test builds two roles linked by a message each way. It selects the first collaboration message presentation, runs DeleteFromDgm, and expects the indices to be exactly ["1"]. It also expects no dialog messages.